The notification list misbehaves after scrolling or dismissing items. A notification that has no image sometimes shows another notification's picture, because recycled rows keep whatever was loaded into them before. Dismissing a notification with the close button can also remove the wrong entry, or store the wrong id as dismissed, once earlier items have been removed. That means users see the wrong icons, and notifications they never dismissed come back or disappear. Each row should show its own image, or the default icon when it has none, and closing a row should always remove and record exactly that notification.

In onBindViewHolder the adapter loads an image into viewHolder.icono with Picasso only when entity.getImagen() is non-null and non-empty. When there is no image it does nothing. Rows are recycled, so the ImageView keeps whatever bitmap an earlier notification left in it. An in-flight Picasso request for the previous occupant may also still finish and overwrite the view. The close listener captures the `position` argument and the `entity` from bind time. It then calls list.remove(position), notifyItemRemoved(position), and records entity.getIdnotificacion() in the "notifiaciones" preference. Once any item above has been removed, that captured position is stale. The listener then removes the wrong element and may persist an id that does not match what was taken out of the list.

For the image, the empty-image branch needs to cancel any pending Picasso request on viewHolder.icono and put back the placeholder. I could hardcode a resource such as R.mipmap.ic_launcher, which is already the error image. But the layout's own default drawable is what the row shows before any binding, so I'll capture icono.getDrawable() once in the ViewHolder constructor as iconoDefault and restore that. This keeps the XML as the single source for the default look. It does rely on the layout giving the icon a drawable; if it has none, getDrawable() returns null and the view is simply cleared, which is still better than showing a stale picture.

For removal, the listener should read viewHolder.getAdapterPosition() at click time, so the holder parameter becomes final. It should return early on RecyclerView.NO_POSITION, which happens after notifyDataSetChanged() until the next layout pass or after the item is already gone. The id to persist should come from the element actually returned by list.remove(pos), not the captured entity, so the list and the preference can't disagree. The existing notifyDataSetChanged() and BadgeCounter.update calls stay. BadgeCounter reads list.size() after the removal, so the badge count remains correct.

A test should bind a row with an image, rebind the same holder to an entry with a null or empty imagen, and check that the icon is the default drawable and that no request is left pending. Another should remove an earlier item, click close on a later row, and check that the removed element and the id appended to the stored JSON list are both that row's notification.